The print progress monitor does not fit the print hook it is meant to follow. The hook reports the number of pages printed so far through a plain integer callback, but the handler expects a zero-based page index plus a separate "finished" call, so it cannot be handed to the hook directly. The handler should accept that count as given, show "page n of total" from it, and go away once the last page has printed.

Today PrintProgressHandler has pagePrinted(pageIndex), which on the event thread lazily creates a ProgressMonitor ranging from 0 to numberOfPages, then sets the note and progress to pageIndex + 1. A separate printFinished() closes the monitor. The printing side now counts pages and passes that count through an int callback, so I make the handler implement IntConsumer and rename the method to accept(pagesPrinted). The +1 goes away because the value is already a count, and the note and progress take pagesPrinted as it is. The work still runs through SwingUtilities.invokeLater, because the caller is the printing thread, not the event thread. I considered keeping printFinished() next to accept, but a single callback is what the hook offers. I am relying on ProgressMonitor closing itself once its progress reaches the maximum, which happens when pagesPrinted equals numberOfPages, so I remove printFinished().

Any caller of pagePrinted or printFinished has to be found and switched to passing the handler as the hook's consumer; that still needs a look. I also need to check the path where a job stops before the last page, since nothing closes the monitor there. A report of 0 would create the monitor with an empty bar. A test should feed counts from 1 to numberOfPages and check that the note and progress follow the count exactly, with no off-by-one, and that the monitor closes after the final count.